The card reader sometimes sends the wrong command, and it sometimes reports corrupted card numbers. When two commands are issued close together, a sender that has not yet written can end up writing the newer command rather than its own. A hex digit 'F' wipes out everything converted before it instead of being appended. After a read error, the partial card number is kept and pollutes the next read. Each command should go out as issued, and each card number should be decoded cleanly.

SendingThread is static and reads the static mBuffer inside run(), when it actually writes. The comment says this outright: the thread reads mBuffer when it runs, not when it is created. sendCardStartCommand-style callers set mBuffer and then start a new sender. run() waits on sDecodeLock, and that wait releases the lock, so several senders can overlap. If mBuffer is reassigned before an older thread gets to write, that thread sends the new bytes and the original command is lost. I want each thread to capture mBuffer when it is constructed, in a final field, and write that field. Synchronizing every write on the buffer would not help, because the problem is the moment the buffer is read, not locking. I also need to update both comments, the class comment and the one on the start method, so they say the buffer is taken at creation. Callers still have to set mBuffer before they create the thread.

In the hex conversion loop, every branch appends except the 'F' branch, which assigns. One character changes that. In the read-exception path, we log, close the listener and resend the start command, but mcardNO keeps its partial digits. I reset it to a fresh StringBuffer. Tests should cover three things: a hex input containing 'F' in the middle yields the full string, two quickly issued commands each write their own bytes, and a failed read followed by a good one produces only the good card number.